On the body profile in MyPage, the avoided-foods row opens the avoid-ingredients screen. The allergens the user picks there never reach the body profile. The screen should show the user's stored allergens as already marked. When the user taps more and confirms, the body profile should receive the full selection, and its save should send all of the allergens to the server (PUT me/profile/{id}). Today the pick is handed off to nothing that the body profile listens to, so changes to avoided foods are silently lost.

In the component, the avoid-ingredients side and the body profile side use two different singletons. `allergenShareItemProvider` is a `DoubleCheck` provider of `AllergenShareItem`, which the avoid-ingredients screen shares its pick through. `allergenShareItemSourceProvider` is a second `DoubleCheck` provider, of `allergen.AllergenShareItemSource`, and that one is what `dravaZoViewModelProvider` passes into `DravaZoViewModel`. Each holds its own `MutableSharedFlow`, so anything emitted on one is never seen on the other. That is the whole cause: the two screens talk past each other.

There is a second problem inside `AllergenShareItem`. Its flow is built with replay 0 and no extra buffer. An emit made while nobody is collecting is dropped, and a collector that subscribes afterwards gets nothing. The body profile is probably not collecting at the moment the avoid-ingredients screen confirms, so the pick would still be lost even on a shared holder. That makes the value behave like a one-shot event rather than a held selection.

One fix would be to keep both classes and copy values from one into the other. That keeps two sources of truth, and someone has to own the bridging. I would rather have one value with one holder. `AllergenShareItem` changes to replay 1 and gains the `selectedAllergens` and `updateSelectedAllergens` names that the body profile already uses. `updateSelectedAllergens` simply calls `share`. `AllergenShareItemSource` then becomes a typealias to `allergenshare.AllergenShareItem`, so `DravaZoViewModel`'s constructor type still resolves without touching its signature.

In this file, `dravaZoViewModelProvider` then passes `singletonCImpl.allergenShareItemProvider.get()`. The `allergenShareItemSourceProvider` field and its initialization go away along with their comments. No constructor for the old class remains behind the alias to create it with.

Replay 1 changes behaviour for every collector of `stream` and `flow()`, not just the body profile. Any screen that subscribes now immediately receives the last pick instead of waiting for a fresh one. I still need to check each existing collector to confirm that doesn't trigger a duplicate action, such as re-applying a search filter. The intended seeding is the body profile writing its loaded allergens into the holder, so the avoid-ingredients screen opens with the stored ones marked. I need to confirm that this happens on load, before the screen collects. Otherwise it could show a stale selection from a previous profile. With the SUSPEND policy and no extra buffer, an emit can wait on a slow subscriber. With nobody collecting, it just overwrites the replay slot, which is what we want.

The test should pin down the whole round trip, not just that an emission happened. It opens the body profile and reads the stored allergen ids from the server. It then opens the avoided-foods row and waits until exactly the stored ones are marked, judged by the white label colour. It taps two allergens that are not stored, checks that the marked set is now stored plus those two, confirms, and waits to be back on `dravaZoFragment`. Finally it saves and checks that the server's profile now holds all of them. Asserting against the server data rather than an in-memory flow catches a wiring mistake like the one being fixed here.